The mobile-order master doesn't provide the "my orders" entry points that the shared emkit layer expects, so its callers have nothing to call. I want both routes present: the in-app route should report cleanly that it is not supported, and the wallet-screen route should do nothing.

Today EmvenueMobileOrderMaster has handleInSeatOrder as an empty body and no way to open the user's orders. The emkit side probably calls two entry points: one in-app route that takes a location, tenantId, deeplink string and an EmkitDeeplinkNotifier, and one that opens the wallet's own screens. This app doesn't ship those screens or an in-app orders view. So the sensible answer is to add both methods and keep them honest, not to fake a screen. The notifier-based one still has to complete its callback, or the caller may wait forever. I pass an empty string to onTraceMessageId and then call onFailure with EmkitErrorCode.NOT_SUPPORTED. The wallet route has no notifier, so I leave it empty, the same way handleInSeatOrder is.

Edge cases: location and tenantId may be null. Neither method reads them, so that's fine. Other places that wire these calls still need a look to confirm the signatures match. A test should check that openAppMyOrders calls onTraceMessageId with an empty string and then onFailure(NOT_SUPPORTED), once each. It should also check that openSDKMyOrders doesn't throw when given null arguments.